Teleport spiral effects on the client behave backwards. When a spiral is spawned for a teleport spiral tile entity that is still in the world, the effect dies almost at once. When the tile is replaced or removed, the effect would keep running. The spiral should live exactly as long as the tile that spawned it is still the one at its position, and go away once that tile is no longer there. Players should see spirals on live anomalies, and no stale effects on blocks that changed.

The spiral classes in CTeleportSpiralData check their source tile in doUpdate. They look up the tile entity at the source's coordinates through func_147438_o on the source's world, and call die() when that lookup returns the source itself. The comparison is inverted. A healthy spiral, whose tile is still in place, kills itself on its first update. An orphaned spiral, whose tile has been replaced, falls through to super.doUpdate() and carries on. The same mistake appears in two places in that class, so both conditions need to flip to `!=`. Then die() fires only when the world's tile at that position is no longer the source object.

I keep the identity check and do not test the block type or whether the position is empty. Replacing the tile with a fresh CTileEntityTeleportSpiral at the same spot keeps the block type the same, and the old spiral should still die in that case. A null lookup after block removal also differs from the source, so it is handled by the same condition.

The test in AnomalyClientTest should set a TELEPORT_SPIRAL block at a position near the player and attach a CTileEntityTeleportSpiral there. It then builds a Spiral from that tile, spawns it and posts a client tick. The first assertion pins down that isValid() stays true while the tile is unchanged. The test then swaps in a new tile instance at the same position and ticks again. The second assertion pins down that isValid() is false, which covers the replacement case that an equality-by-type check would miss. The test probably relies on the client tick driving doUpdate for spawned effects, and that is worth confirming.